The reset button in the filter panel is still typed against the old DRImageTextButton2 button class. The rest of the UI code now uses the VL-named button. The filter panel's binding should match so that the code stays consistent and still compiles once the old name is dropped.

Today FxFilterController_ViewBinding imports com.selvatix.vimo.utils.ui.DRImageTextButton2. It uses that class as the cast type when it looks up R.id.btn_reset and assigns it to target.mBtnReset. The same pattern appears in the adjust, audio submenu, time-range and sound-add bindings, and they all move to VLImageTextButton2 together. The cause is a rename of the button class. Every place that names the old type has to follow, or the old name lingers and will break the build once it is deleted.

The fix is a straight type swap in the import and in the castView class argument. The lookup, the error message text, the view7f0700c3 bookkeeping and the debouncing click wiring for onBtnReset all stay as they are. For castView to keep succeeding, the controller's mBtnReset field and the filter panel's layout XML probably need to use VLImageTextButton2 too, and I still need to check that. A test should inflate the filter panel, bind it, and confirm that mBtnReset is an instance of VLImageTextButton2 and that a click still reaches onBtnReset.